Across the app's activities and pager adapters, the screen-scaling and page-identity code has redundant casts and throwaway variables. These make simple expressions harder to read and trigger static-analysis warnings. The code should be tidied up with no change in behaviour or layout.

In BibliothequePagerAdapter, isViewFromObject casts the object to View and then compares references. That cast adds nothing: comparing arg0 to arg1 directly already tests identity. The cast could also throw if the object were ever something other than a View, where a plain comparison just returns false. The Wratio and Hratio scale factors cast an int width to float before dividing by 1024f. Because the divisor is already a float literal, Java promotes the int anyway, so the explicit cast is noise. instantiateItem also copies rl into a local myView only to add it and return it.

I'll remove the casts and the alias. Every page still returns the RelativeLayout that gets added to the ViewPager, so page identity is unchanged. The same pattern appears in DicoPagerAdapter, BibliothequeZoomPagerAdapter, Popup and several activities, so they get the same treatment. I'll check that each removed cast really sits beside a float operand. Integer divisions such as width/2 in Popup keep their current truncating result. A quick layout check at one non-1024x768 size will confirm that positions do not move.